The download-mod base activity carries leftovers. It reads and keeps a "verInfo" intent extra that nothing uses any more, and it builds an empty list for the SD-card paths that is thrown away at once in onCreate. Clean this up so the class holds only live state.

In onCreate, BaseIndexDownModActivity reads "Cid", "isvip" and "verInfo" from the launching intent. It then sets NowSdPath from SingleInstance.getInstance().getSdCardsList(). So the new ArrayList made at field setup is always replaced before createView or canshu.CheckFilePath gets to use it. The verInfo field is probably dead, but it is public, so I still need to search subclasses and callers for any read before I drop it. If none turns up, I remove the field and its getStringExtra call.

I also drop the eager ArrayList and its import and leave NowSdPath declared but unassigned. A new edge case appears: anything that touches NowSdPath before super.onCreate runs now sees null, not an empty list. So I should check that no subclass reads it early. Whoever starts this activity can stop putting "verInfo" on the intent, though a stray extra does no harm. There is no behaviour to test beyond the project still compiling and the activity opening as it did.